The listener classes wired up in AudioMessageActivity have generic names: ActivityClickListener, PageScrollListener and ColumnSelectListener. They say nothing about which view they serve or what they do. They should be renamed so that each name says its role in this message screen. That lets readers and later changes tell them apart from listeners elsewhere in the radio package, with behaviour unchanged.

Right now AudioMessageActivity creates three helper listeners. A ColumnSelectListener is passed to columnView.initColumn. An ActivityClickListener goes on the first page's send_image button. A PageScrollListener is set through viewPager.setOnPageChangeListener. "ActivityClickListener" hides the fact that it only handles the send image tap. "PageScrollListener" implements ViewPager.OnPageChangeListener, so the name even misstates the interface. I rename each class to say what it is for: SendImageClickListener, MessagePageChangeListener and MessageColumnSelectListener. I rename the types rather than fold them back into anonymous inner classes, because they already live in their own files and hold a reference to the activity.

The constructors change with the class names, and the three construction sites in the activity follow. Behaviour should stay the same. The one other edit is dropping the redundant CategoryStruct cast on activity.categories.get(position) in the column listener. That compiles only if categories is typed as a list of CategoryStruct, which I need to confirm. I also need to search for any other references to the old names, since PageScrollListener and ColumnSelectListener are public. A test should pin down that tapping a column still moves the pager and updates currentPosition and currentCategory.